The common-parameter interceptor still reaches the package-info and account managers through `sharedInstance()`, but those singletons are now meant to be accessed through `getInstance()`. The interceptor needs to use the current accessor so it stays consistent with the rest of the app. Request signing, version, network type and uId parameters must behave exactly as they do today.

In `intercept`, the interceptor pulls `versionInfo` from `PackageInfoMananger.sharedInstance()` and reads `uid` from `BBAccountMananger.sharedInstance()` in three places: the emptiness check, the `uId` entry in the signing map, and the `uId` query parameter on the non-form branch. That map feeds the sig computation (JSON, UTF-8, Base64), so the values have to come from the same singleton as before. The need is only the accessor name. Both managers should be reached through `getInstance()`. I am probably aligning with a rename or deprecation made elsewhere. I should confirm that `getInstance()` exists on both classes and returns the same instance as `sharedInstance()`.

I will do a straight substitution at every call site in this method rather than add a local wrapper or cache the uid. A cached local would change how the code reads and is outside the scope of this work. Nothing about the conditions changes. `uId` is still added to the map only when non-empty, and the query-parameter path still appends it as it does now. A test should confirm the signed parameters and the final URL are unchanged both with and without a logged-in uid.